Building the discovered-choices map for a ComponentDefinitions group can crash. This happens when a referenced folder has no ComponentDefinitions registered, and when a child of the group is not a ConfigFile. Such folders and children should be skipped quietly so building the map completes.

When buildDiscoveredChoicesMap follows a reference into another group, it takes cds2 from mdg2.get(myFolder), casts it to ComponentDefinitions, and reads cds2._overridesMap right away. If mdg2 holds nothing for that folder, that read throws a NullPointerException. The later loop has its own fault. An earlier loop already skips non-file children, but this one casts every get(i) to ConfigFile before calling closeWithoutListening(this). The existing comment even admits that a non-file child would break the cast.

I want the smallest fix that matches the skip rule the first loop already uses. I guard the cds2 pre-build with a null check, but I still call buildDiscoveredChoicesMap(mdg2) after it. In the second loop I fetch the element as a NestedMapElement, use instanceof to skip anything that is not a ConfigFile, and update the comment to say so. Tests should cover two cases: a referenced folder with no entry in mdg2, and a group containing a non-ConfigFile child. In both, the build should finish and register the project listener.